When the main screen goes away, the video viewer keeps what it holds. Its two MediaPlayers, for the intro and for the loop, are never released, and the Timer that drives playback keeps its thread alive. Each time the activity is recreated, more native players and a thread pile up. The viewer should free both players and stop its Timer's thread when it leaves the window, after playback has stopped. Tests should check this, and each test should end by tearing the activity down properly so that nothing carries over into the next one.

Right now VideoView creates mpIntro, mpLoop and mTimer and has no teardown step. The surface callbacks stop playback when the surface goes, but nothing releases the players or cancels the Timer. The test's tearDown only calls mViewer.pause(), which is enough to stop a Timer posting into the next test, but it leaves the players and the thread behind. The cause is simply that the view has no point in its lifecycle where it lets go of its resources.

I plan to override onDetachedFromWindow in VideoView. I call super first, because the surface gets destroyed as the view detaches, and that surface path is probably where playback stops. After that I cancel mTimer and release both players. The ordering matters here: releasing a player while surface teardown may still call stop or pause on it would drive it into an invalid state. I prefer the view hook over doing the work in the activity's onDestroy. The view owns these objects, and detach is the view's own signal that it is finished. That keeps ActMain unaware of the view's internals. Doing it in the surface-destroyed callback would be wrong, because a surface can be destroyed and recreated while the view lives on, for example when the app goes to the background.

On edge cases: a cancelled Timer cannot be reused, and release() ends the players for good. So if a detached VideoView could ever be reattached, I would need to recreate them on attach. That still needs a look, though for this activity detach probably only happens on destroy. Calling cancel on a Timer that has nothing scheduled does no harm.

For the tests, I keep the ActivityController instead of just the activity, so that tearDown can call mController.destroy() when the activity is not already destroyed. That gives every test a real teardown, and it makes sure no Timer thread outlives its test. To reach private fields I widen the reflection helper into a general field(name) helper, and I keep frames() on top of it.

The new test checks should come at the end of the existing test. After destroying through the controller, every player created through the shadow's create listener should be in ShadowMediaPlayer.State.END. The Timer should also be cancelled. The only public way to check that is that schedule throws IllegalStateException, so I use assertThrows for it. I grab the Timer reference by reflection before destroying, so that the check runs against the same object the view held.